Sharing a quick special on Facebook does not work properly. Tapping Share on a special starts the Facebook share before the dealer's share URL has come back from the server, so the post can carry an empty or stale link. The share can also open Facebook more than once for a single tap. One tap should open exactly one Facebook share whose link is the share URL the server returns for that special. It should also send exactly one share-URL request naming the special. Customers posting a special should get a link that works.

In Quick_Special, the share button's click listener calls shareLinkToFB() first and services_Webservices("share") second. shareLinkToFB builds the link content from strURL, but strURL is only filled in later, when the response is parsed and share_url is read. So the dialog is built from whatever strURL held before, probably null or the previous special's link. shareLinkToFB also calls shareDialog.show(linkContent). shareButton is probably Facebook's ShareButton, which likely shares on click by itself, so an explicit dialog on top of that could open Facebook twice. I still need to check how that button's own click handling interacts with the listener set on it.

My fix is to move the shareLinkToFB() call into the response handling, right after share_url, Body and Title are read, and take it out of the click listener. Inside shareLinkToFB, I hand the content to the button with shareButton.setShareContent(linkContent) instead of showing a separate dialog. That way the button's own share flow is the only thing that reaches Facebook. I could keep shareDialog.show and just move the call, but that keeps two paths to Facebook and risks a double launch. The response path also covers the "Body" and "Title" fields, so the content description and title come from the same special as the URL.

The test in ServicesJobsTest opens a special and grants INTERNET. It checks that btnShare is shown and enabled, then clicks it. After that it asserts that a FacebookActivity was started and that the link in the protocol's METHOD_ARGS params is the share URL the test server returns for special 44. A second lookup for a FacebookActivity start must fail, which proves only one was launched. It also checks that the customershareurl request carried qid 44 and that exactly one such request reached the server. The header comment should list Facebook sharing among the covered flows, and the test needs imports for FacebookActivity and assertThrows.